Two activities, the message screen and the message-history screen, each carry their own private copy of the same helper that form-encodes request parameters, with the same null handling. This duplication invites drift: a fix to one copy could silently miss the other. I want a single implementation that both screens use, with no change to what gets sent to the server.

Right now HistoMsgActivity builds its search request from login, motdepasse and search. It encodes each value through a private static encodeParam that runs String.valueOf on the value and then URLEncoder.encode with UTF-8, falling back to the raw string on UnsupportedEncodingException. So null becomes the literal "null". MsgActivity has the same method with the same comment. I'll keep the one in MsgActivity and loosen it from private to package-private. The two activities are probably in the same package, so that's enough, and it avoids making it public. Then HistoMsgActivity calls MsgActivity.encodeParam and drops its own copy, along with the URLEncoder and UnsupportedEncodingException imports it no longer needs.

A separate utility class would be cleaner, but it means a new file just for a few lines. Instead I'll note in the MsgActivity comment that HistoMsgActivity depends on it. Behaviour should not change. A test should confirm that a null login still encodes to "null" and that spaces and non-ASCII characters come out form-encoded in UTF-8, exactly as before.